Several activities name their preference fields with stray numeric suffixes. The BMI calculator holds prefsEditor3, and other screens hold prefs3, prefs4 and prefs5. The numbers mean nothing and suggest there are other numbered copies to look for. This makes the code harder to read and to search. Give these fields plain, descriptive names, and update the comments that mention them, so that a reader of any one screen sees which preference object is in use. Behaviour must stay the same.

In BmiCalculator, checkSession sets sharedPrefs and then stores its editor in prefsEditor3. That editor has two uses. onBackPressed increments "sp_home_health_interstitial_counter", and finishAfterInterstitial resets the counter to 0 once an ad has been shown. The Javadoc on checkSession also names prefsEditor3 when it explains which fields stay unset if the activity is finishing. The "3" has no meaning, since the class has only one editor. I will rename it to prefsEditor to match sharedPrefs. The rename has to reach the declaration, the assignment, both putInt calls and the Javadoc text. A comment that still names the old field would mislead the next reader.

I am making the same cleanup in the other activities, where prefs3, prefs4 and prefs5 become preferences. In HomeFilterCourseDietActivity, the onCreate comment about call order names the field, so it changes as well. The fields are private, so no outside code can depend on the old names. Other files still need a check for any leftover mentions, for example in comments. I will not merge the fields or move them into the shared base activity. That would change when each one is initialised, and that timing matters here: checkSession returns early, and guardAppState keeps going after it calls finish(). This is a rename only, so no new tests are needed. The existing behaviour to keep is that the interstitial counter increments on back press and resets after an ad is shown.